The millisecond-to-time formatter in JingGaoDialog wraps plain long division and remainder results in needless (long) casts. They add noise and trigger redundant-cast warnings. The code should read cleanly with exactly the same output for every input.

In second2String, millis, hour and minuts are all long, so millis / hour, millis % hour, lastmillis / minuts and lastmillis % minuts are already long. The (long) casts around them do nothing: they neither widen nor narrow, and integer division already truncates. I'll drop these casts and assign the expressions straight to langhour, lastmillis and langminute. The declared types stay long, so values and overflow behaviour do not change. Negative inputs still truncate toward zero as before.

The seconds step is a different case. There the (double) cast on 1000 forces floating-point division, and the (int) cast narrows the rounded result. Both casts change the meaning, so that line stays exactly as it is. A small test should pin the formatted output for a few inputs: zero, values just under and over a minute and an hour, and a multi-hour value. Those results should match what the method returns now. The other files in this cleanup probably get the same kind of redundant-cast removal, and each needs its own check that no cast there actually widens or narrows a value.